When an FX slot's effect type changes on the console while its rack page is open, the tap-tempo button still reflects the previous effect. A reverb can keep a tap button it does not use. The header controls should always match the effect that is loaded now.

In RackEffectFragment, the method that rebinds the page for a new effect calls bindInputSources, updateCopyPasteVisibility and bindTapTime before it assigns currentEffect. The comment there even says these helpers read currentEffect, which is only set afterward. So every refresh works on the effect that was loaded before. The tap button, the sources and the copy/paste state trail one type change behind. The fix I prefer is to assign currentEffect before any of these calls. I could pass the effect into each helper instead, but they all already read the field, so that change would spread across many call sites. The same spot should also refresh the page counter, so I'll call bindPageSelector there. I still need to confirm that it also updates the tap time, as the updated doc comment says. If it doesn't, bindTapTime has to stay. When the fragment isn't added, only the header changes, and that path stays the same.

The test should open slot 0 and set /fx/1/type to 10, Stereo Delay. The tap-tempo layout should then become VISIBLE. Next it sets the type to 4, Chamber Reverb, and waits for RichPlateReverbFragment in effectLoadingContainer. The layout must then be GONE. Together these two steps catch a tap-tempo binding that still reads the previous effect.